Opening the hour counter's "set total" keypad and pressing Cancel still overwrites the stored total. It gets rounded down to whole hours, so any leftover minutes are lost. Cancel should leave the total exactly as it was, minutes included, because users expect cancelling to change nothing.

Today, when Cancel is pressed, C_DialogEditNumber resets m_Value to m_StartingValue and then calls m_OnValueSetListener.onValueSet with it. The listener in ActivityHourCounter knows nothing about Cancel. It multiplies the value by 60 and saves that as the new total. The dialog was opened with whole hours, so a total such as 1234 minutes comes back as a whole number of hours times 60, and the remainder is dropped. One fix would be to pass the exact minutes into the dialog, or to have the listener tell a cancel apart from an OK. The simpler fix is for Cancel to restore the starting value, dismiss the dialog and not call the listener at all. That also matches what Cancel means.

With that change, the constructor's javadoc, the m_StartingValue comment and the listener comment in ActivityHourCounter need to say that only OK reports a value. Any other callers of C_DialogEditNumber that rely on being called on Cancel probably need a check. The test should set the total to 1234, open the keypad, click buttonCancel, idle the looper, then reload the preferences and assert the total is still 1234.